In the replay repeater window, the layout constraints for the open-replay button are named after a browse button. The variable name doesn't match the component it lays out, which misleads anyone reading the panel setup. The name should match the button it positions, with the layout and behaviour unchanged.

The code that builds the panel creates a GridBagConstraints called gbc_browseButton. It sets insets of 0, 0, 0, 5, gridx 0 and gridy 4, then uses it to add openReplayButton to the panel. Each other component nearby has constraints named after itself, such as gbc_syncCheckBox for syncCheckBox. This mismatch probably dates from when the button was a browse button. A reader looking for the browse button's layout would go wrong.

I'm renaming the local variable to gbc_openReplayButton and leaving every value as it is. This is a pure rename, so the grid position, insets and disabled initial state of openReplayButton stay the same. The variable is local, so nothing outside this method refers to it, and no other code needs to change. A test here would only confirm the window still builds and that the button sits at the same grid cell.